The BLE device adapters are hard to read and maintain because the shared adapter API is named inconsistently. In the Anwen air adapter almost everything is a single letter: a(Object), a(byte[]), g(), h(), i(), b(UUID, byte[]), ByteUtil.a(...), bleCenterManager.b(), this.b. Other adapters use different names again, such as sendCmd, parsePacket and getServiceUUIDs. I want one consistent, descriptive vocabulary across the base adapter, all subclasses and the byte and frame helpers, so that the protocol code can be followed. Device behaviour must stay exactly the same.

Today this adapter overrides methods of DefaultDeviceAdapter whose names tell me nothing. a(Object) takes a command code from 1 to 4 and writes a hex-encoded frame to the ffb2 characteristic. a(byte[]) decodes a received frame by its type byte at index 3. g(), h() and i() return the service, notify and indicate UUIDs. b(UUID, byte[]) is the per-packet entry point, and it feeds bytes one at a time into receiveLib.a. Inside those methods, ByteUtil.a is overloaded twice. One overload turns a hex string into bytes and the other turns an int into a hex string, so the two meanings are only told apart by argument type. bleCenterManager.b() supplies what is passed as a context to SnDeviceReceiver.sendDetectionState, and this.b is the device. Even the class comment has to say "a(Object)" and "a(byte[])" to explain itself.

These are not local quirks. They are the names of the shared API, and the other adapters have drifted to their own spellings. WlOne and YunKangBao use getServiceUUIDs, sendCmd and parsePacket. ZhenRui uses parseData, receive and stringToBytes. Each adapter also calls the hex helpers by a different name: hexToBytes, toHexString, bytesToHex, intToHex. So the fix has to be a single naming scheme chosen once and applied everywhere. I will use getServiceUuids, getNotifyUuids and getIndicateUuids for the UUIDs, sendCommand, write, parseFrame and onDataReceived for the adapter methods, and receiveByte on the receiver. For ByteUtil I will use hexStringToBytes, intToHexString and bytesToHexString. The glucose conversion becomes toGlucoseValue. On the base side, the context accessor becomes getContext() and the device field becomes snDevice. Renaming only this file would leave it failing to compile against the base class, or it would add yet another dialect.

I considered adding descriptive aliases next to the old names and deprecating the letters, but that doubles the abstract surface every adapter must satisfy. The @Override annotations already make a pure rename safe, because any subclass I miss fails to compile instead of silently not overriding. The frame receiver's parser hook is probably typed as a parseFrame method, so this adapter's decoder has to carry exactly that name to plug in.

The behaviour must be byte-for-byte identical. The command hex strings stay as they are, and so does the time-setting checksum (the sum of every byte after the first two, masked with 0xFF). The cast to Integer in the command switch is unchanged, and its comment already warns callers about it. The mmol/L conversion when temp[13] is 1 is also unchanged, as are the default fields set before the switch and the return of null for state-only frames. I also need to update the class Javadoc and the WlOne comment that mention the old method names, so the documentation stops describing methods that no longer exist.

Beyond the adapters shown, DefaultDeviceAdapter, ByteUtil, the receiver library and the BLE center manager need their declarations renamed. Probably every other adapter and any classic-Bluetooth message helper that calls these methods must follow. I still need to search the project for callers of the old names outside the adapters, such as the code that dispatches notifications into b(UUID, byte[]) or issues a(Object). I also need to check whether the SDK's consumers call any of these methods directly, because for them the rename is a breaking API change.

A test should fix the wire behaviour. sendCommand with 1, 2 and 4 must write the same bytes to ffb2. The time command must append the same checksum for a fixed calendar. Feeding known 0x05 and 0x04 frames through onDataReceived must yield the same glucose, unit and test time, and the state frames must still produce the same detection states and return null.